The agent rank history screen calls its utility and adapter libraries through short, meaningless names: `c.b(...)` for the status bar, `ai.a(...)` for toasts, and `m()`, `n()`, `t()` and `b(...)` on the history adapter. Nobody reading the screen can tell what these calls do, and they are fragile against library updates. The screen should call these libraries through their real, descriptive method names and keep exactly the same behaviour: light status bar, toast on error, load-more ending, and the header added once. The same cleanup is happening across other screens in the app.

Right now `initView` calls `c.b(getActivity(), true)` to make the status bar light. When the response body is not successful, the history callback shows the server message through `ai.a(...)`. After each page loads, the adapter gets `m()` when `getCurrentPage()` is at or past `getPageNum()` and `n()` otherwise. `bindHeader` checks `t() == 0` before calling `b(headerView)`. The comments around these calls already say what they mean: end this load-more round, and add the header only while none exists. That tells me the intended calls are BaseQuickAdapter's `loadMoreEnd`, `loadMoreComplete`, `getHeaderLayoutCount` and `addHeaderView`, together with utilcode's `BarUtils.setStatusBarLightMode` and `ToastUtils.showShort`.

I am renaming at the call sites instead of wrapping the cryptic calls in local helpers, because the readable API already exists on the libraries. Other screens are moving to the same names, such as `BarUtils.setStatusBarLightMode` and `ToastUtils.showShort` in the navigation and address-book screens. The imports of `ai` and `c` are replaced by `ToastUtils` and `BarUtils`. I need to be careful with the mapping and not flip it. `m()` must become `loadMoreEnd` and `n()` must become `loadMoreComplete`. Otherwise the list would keep asking for pages after the last one, or stop too early. The `>=` comparison stays exactly as it is.

Two things still need a look. I should confirm that the library versions in the build actually expose these names. I should also check that `showShort` takes a String here, since the navigation screen calls it with a resource id. A test should pin down three things. The last page ends load-more and any earlier page completes it. The header is added once across repeated page responses. A failed response shows a toast and the load-error view.